The ignore-apps screen keeps its ignored apps in a list called appList and all other apps in one called selectedList. The names say nothing about what each holds, and "selected" suggests the opposite. Give both lists names that say what they contain, without changing behaviour.

Today IgnoreAppLoadTask puts every app whose package matches ignoredList into appList, and every other app into selectedList. The fab_add branch of the click listener then reads selectedList to show the count of apps that can still be added, and to choose between appListView and the fallback. The code is correct, but it reads as if appList were the general list and selectedList the chosen one. I'll rename them to ignoredApps and otherApps. That touches the activity's fields, the onDestroy cleanup, the back-press comment, the load task, and both item click listeners. I'll leave ignoredList (the raw package names) and the adapter fields appListAdapter and ignoredAppAdapter alone for now, so the change stays a pure rename.

There is one risk: swapping the two names by mistake in one place. The check is that each adapter still wraps the list it did before, and that the null guards in the load task and onDestroy follow the renamed fields. A test should pin down the behaviour. Entering add mode shows the count of non-ignored apps. Tapping an item moves it between the two lists and updates settings. Back restores the ignored count, and the empty-text label appears when no apps are ignored.